The SDK's result handling uses the unclear type names M2.a_2, with variants c_2 and b_2, for success and failure results. This makes the polling of journeys and many other call sites hard to read. It should use arrow.core.Either's Right and Left, so the success and failure branches are clear wherever results are matched.

In the journey polling loop, the result of getJourneyByTrackerId is matched against M2.a_2.c_2 and M2.a_2.b_2. The c_2 branch casts c() to JourneyV3 and emits a JourneyWrapper. The b_2 branch logs the failure and casts c() to ErrorResponseInternal. The names say nothing, and a reader has to work out that c_2 is success and b_2 is failure. I will match on arrow.core.Either.Right and arrow.core.Either.Left. The bodies keep calling c() and keep their casts, so the polling behaviour does not change.

This is a project-wide rename, not a local one. Every `when` over these results has to move together so the matches stay exhaustive. That includes customer care submit, telemetry flushing, payment deletion, region configs, tracker check-in, paged collection, the unwrapResult and mapResult helpers, and the conversions to and from ApiResult. The constructors M2.b_2.c and M2.b_2.b probably map to Right and Left, and I should check each one. Tests should pin down that a Right result still emits a JourneyWrapper and that a Left with a null status keeps polling.